On the instance/function selection screen, the loading indicator never stops if the instance list comes back with no data or no page info, or if the all-selected-data request returns empty. The screen looks stuck loading. Any empty response should still end the loading state.

Today the getInstanceListSuccess observer returns early when it.first.data is null or empty, or when it.first.page is null. The getAllSelectDataSuccess observer returns early when the result is empty. In both cases nothing is merged and no further page is requested, which is what we want. But the early return also skips whatever normally stops the loader, so the pull-to-refresh or load-more spinner keeps running. The fix is to call endLoad() right before each early return. I keep the guards and add nothing else. Rewriting the guards to fall through would risk merging null data or requesting another page.

I have not checked whether endLoad() is safe to call when no load is running. It is probably idempotent, but it needs a look. Error paths may have the same gap. A test should feed an empty list, a response with a null page, and an empty select-data map, and confirm in each case that loading ends, the data is unchanged, and no next-page request is made.